Several methods store a computed value in a local variable only to return it on the next line, for example `getViewName` in `BaseMap` and the country-code lookup beside it. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In `BaseMap`, `getViewName` builds `BASE_VIEW_NAME_PREFIX` plus the server-side country name into `viewName` and then returns it. The map-key parser does the same kind of thing: it takes a three-character `keyPrefix`, assigns the lookup result to `countryCode`, and returns that. Neither local is used again, so each pair of lines can become a single return of the expression. The same pattern appears in `PermissionPrefs`, `FeatureAttributes.toString`, `FeatureAttributesTable`, `createDummyUniqueTrack` and several spots in `FileTrackStore`, and I want to clean those up together. I'm not renaming anything or restructuring further. That keeps the change mechanical.

Evaluation order and exceptions stay the same. In the key parser, the `substring` call still throws on a short key before the lookup runs, and the enclosing try/catch still handles it. The cast in `getFeatureAttributes` still raises the same exception on a type mismatch. Existing tests should pass unchanged. If I add one, it should pin the output of `getViewName` and the country code parsed from a key such as "_basemap_abc_gl_".